When the clocked-in state becomes true while the timesheet screen is not yet started, for example during startup or while backgrounded, the timesheet service is never started. It does not start when the screen later comes to the foreground either. The clock-in state and the running service then disagree until the state changes again. The service should start as soon as the screen is started, whenever the user is clocked in.

Today the clock-in listener computes newClockedIn and calls startService on TimesheetService only if the activity exists and the fragment lifecycle is at least STARTED. It then updates clockedIn regardless. If the change arrives while the fragment is below STARTED, the start is skipped, and nothing retries it. The existing comment admits no retry happens until the state changes again. The skip is reasonable because starting a service from a non-started state is probably disallowed from the background. But dropping the start entirely leaves a clocked-in user with no service running.

I'll record the missed start in a serviceStartPending field. The listener sets it to newClockedIn when it can't start, and clears it after a successful start. Then onStart retries if the flag is still set, clockedIn is still true, and the activity is non-null. Doing the retry in onStart, and not starting unconditionally on every onStart, avoids restarting the service needlessly. Checking clockedIn again covers a clock-out that arrives before onStart. A test should clock in while the fragment is stopped and assert the service starts once on onStart. It should also check that a clock-out before onStart prevents the start.